The circular profile image view loads its picture through a Glide request chain cluttered with nested raw casts to the request builder type. These casts make the loading code hard to read, draw raw-type and unchecked warnings, and weaken compile-time type checking. We want a plain, readable request chain that loads, crops, caches and fades in exactly as it does today.

Today `JRCircleImageView` clears its drawable, then builds `glide.asBitmap().load(...)` and wraps the results of `centerCrop()`, `placeholder(placeHolder)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` in raw `RequestBuilder` casts before adding the fade-in transition and calling `into(getBitmapImageViewTarget())`. With those raw casts the chain loses its `Bitmap` type parameter, so the compiler cannot check that the bitmap target matches the request, and the code produces unchecked warnings. Because this version of Glide has `GenericTransitionOptions`, its request-option methods probably already return the typed builder, which would make the casts unnecessary. I could instead cast to `RequestBuilder<Bitmap>`, but that is still noise. Better to drop the casts and the now-unused import, and confirm that the chain still compiles with its types intact.

The `load` argument keeps its explicit `(Object)` casts on both branches of the ternary, so an empty `url` still loads the placeholder resource and a non-empty one still loads a `TeamUPGlideUrl`. Call order and options stay the same. A test should check that an empty URL shows the placeholder, and that a real URL is center-cropped, cached with `DiskCacheStrategy.ALL`, and faded in with `R.anim.profile_fade_in`.